The Live TV home screen cannot be wired to its view model. The screen expects things the view model does not offer: searching the games and channels already on screen, a "Remind me" action on tiles, retry and reload after an error or a saved area change, dismissing the notice banner, and remembering which panel the screen opens on. The failure and legacy-server states also need to match what the screen reads. Without this the new home cannot ship. Search must not hit the network, and reminders must be the same ones the guide already schedules.

Today the view model's refresh calls repository.loadLiveHome(mediaType) inside a 12-second withTimeout and then copies the result into _state. On failure it resets to a fresh LiveTvState for the statuses 404, 405, 409, 410 and 501. If a home is already on screen, it keeps that home and clears loading and refreshing. Otherwise it flags an error. The flags it writes are error and unsupported, while the screen and state class read failed and legacy, so I rename both writes. loadLiveHome is an extension on ApiClient in the data package, so the view model needs that import. The load logger also has to go through the logger's enqueueEvent entry point. I still need to check that enqueueEvent takes the same event name, level and JSON arguments that log took.

Most of what the screen asks for are other names for behaviour the view model already has. Retry, reload and the callback after the area is saved all just call load(). api exposes the repository, and search exposes the existing searchState. I could rework the screen to call load() directly, but the screen reads these names in several places. Thin delegating members keep the loading logic in one path, with one timeout and one failure log.

Search stays local. The home already holds events, the user's channels, the channels on now per sport, and the state's lineup, so filtering those gives results at once and works offline. The raw query is saved in searchQuery and returned in LiveSearchUi so the text field keeps what was typed. The match itself uses the trimmed term. If the term is shorter than two characters, or no home is loaded yet, the result is an empty LiveSearchUi that carries only the query. A game matches when any of its name, league, teamA or teamB contains the term, ignoring case. The null fields are dropped first. Channels come from three lists that overlap, so I dedupe by channel id before matching on the channel name. Otherwise the same channel would show up two or three times.

Reminders have to be the guide's own, so setReminder builds an EpgReminderStore and calls scheduleEpgReminder. That store needs a Context, which the view model has never held. I add load(context), which keeps only the application context, so holding it cannot pin an activity. Without a context, setReminder does nothing. For a new-episode tile, the stream id, start and channel name come from the episode object. Otherwise they come from the tile's channel entry and its next programme. A stream id that does not parse as a number means there is no reminder.

initialTab holds the panel the screen opens on, such as "browse" or "guide", and onGuideShown clears it so the screen does not jump back to the guide. dismissNotice clears showNotice. The state class therefore gains showNotice, plus refreshing, which the failure path already writes. LiveTile also has to become public, since the view model's public setReminder and the screen's public alias and properties expose it. The screen reaches it through the LiveTileItem alias.

A test should check that search returns nothing below two trimmed characters and when no home is loaded, and that it matches case-insensitively across league and team fields. It should check that a channel present in both the user's channels and the lineup appears once. For refresh, a 404 should give a state with legacy set, and a generic failure with no home should set failed. setReminder should do nothing before load(context). onGuideShown should leave initialTab empty.